The app access manager's lists of allowed apps and its one-time grant are changed from the UI while the background monitoring thread reads them, and a one-time grant can be checked and used up while it is being set. Removing an app that is no longer installed also leaves database handles open. In the list screen, a row whose package no longer exists keeps the previous app's icon and name. All three should work reliably.

AppAccessManager has a MonitoringThread that ends up calling isAccessibleApp. That method compares the package against mOnceAccessibleAppPackageName and uses the grant up on its first match, which is a read followed by a write. Meanwhile addAccessibleList, addAlwaysAccessibleList and addOnceAccessibleApp change mAccessibleAppList, mAlwaysAccessibleAppList and the once field from other callers, with no locking. Wrapping each collection in a synchronized one would not make the once-grant check-and-clear atomic. So I make the three add methods and isAccessibleApp synchronized on the manager. addAlwaysAccessibleList then holds the lock during the database insert, which I accept because it is a single row. Any other reader of these fields probably needs the same lock, so I'll check.

In the loop that prunes uninstalled apps, a new AccessAppDBAdapter is opened for each missing package and never closed. I close it right after deleteApp, and I do the same in AccessAppListAdapter's delete handler. In that adapter's NameNotFoundException branch, a recycled row keeps stale content, so I clear the icon and show the raw package name. Tests should cover concurrent add and check calls, where a once-grant must match exactly once. They should also check that the database is closed after a delete, and that a row for a missing package shows its package name with no icon.